The app's own log messages never reach the device log. The logging code writes through Timber, but nothing plants a tree, so every message is dropped. Messages such as a missing-screen warning should appear in the device's log so problems can be diagnosed.

MirrorApp.onCreate injects the graph, calls super.onCreate, applies the dark-mode setting, and then runs the startup initializers. The logging.Logger writes through Timber, and Timber discards everything until a tree is planted. Nothing in onCreate plants one, so the app logs nowhere. I want a DebugTree planted early in onCreate, right after super.onCreate. That way anything that logs during dark-mode setup or the push initializer is already captured. I'll guard it with Timber.treeCount == 0 because Timber keeps its forest in a static. Under Robolectric the Application is created again for every test, so an unguarded plant would stack up duplicate trees and each message would be logged several times.

The MyAccountScreenTest should pin this down. When a route has no screen, it asserts that ShadowLog holds a message starting with "No screen for route". That only passes once a tree forwards the message to android.util.Log.

Whether release builds should also use DebugTree still needs a look.